In My Schedule, tapping the send button does not send my schedule. The code just creates a ScheduleExporter for the activity and never gives it anything to export. I expect the button to open an email containing my planner for every day in the schedule, matching what the agenda produces when I export with the "My planner" filter. People use this button to share their conference plan, so right now the feature is broken.

Right now the onClick for the right multi-purpose button in MyScheduleFragment does nothing but `new ScheduleExporter(mActivity)`. No export list is ever built and no email content is prepared, so the tap has no visible effect. The agenda already exports correctly. It builds a list through BlockQueries' getExportList using a set of AgendaFilterHelper.FilterData entries and hands that list to the exporter's prepareEmailContent. I want to use that same path instead of writing separate export logic for this screen, so both screens produce the same output.

For the filter I pass a single FilterData. Its label is the localized "features//schedule//label//lbl_my_planner", the id argument is null, the value is 0 and the type is eType.GENERAL, and I wrap it in Collections.singletonList. I pass mDaysList so every day of the schedule is covered, not just the one on screen, and I pass false as the last flag. I still need to confirm in getExportList what that flag and the null id mean, and that this filter really selects the planner entries the way the agenda's planner filter does. The fragment needs imports for Collections, BlockQueries and AgendaFilterHelper. A test should tap the send button and check two things: the prepared email content holds the user's planner blocks across all days, and it matches the agenda's planner export for the same data. An empty planner should still produce content without crashing.